The payment test opens a grid of nominal cells and picks one by calling performItemClick directly on the GridView with a freshly built view. No real touch ever reaches the screen, so the test never checks that a finger tap on a shown cell actually triggers its item click. The test should pick the cell the way a user would.

Right now the RecyclerView tap helper in PosSetup scrolls to the position and waits for the row to exist. It then looks up the row with findViewByPosition and does the touch work itself: it checks the row is shown through AppDriver.shown and computes the row's centre from getLeft/getTop and the width and height. The grid has no equivalent helper. That is why PaymentTest falls back to grid.performItemClick on a view from getAdapter().getView(9, null, grid), which is not even the attached child.

I'll pull the touch part out into a private touch(ViewGroup, View) so both helpers share it. Then I'll add a grid helper taking an AbsListView. It calls setSelection(position) and idles, then takes the live child at position minus getFirstVisiblePosition(). That index matters, because getChildAt counts from the first visible cell, not from the adapter start. After the touch I need to advance the main looper by about 200 ms. The pressed state is set first and the click is posted after it, so a plain idle could assert before the click runs. The PaymentTest call becomes tapCell(grid, 9). The test should still reach MenuActivity and see "130.000" in txt_nominal, which shows the tap really produced the item click.